The form PDF download test decides success by checking that the saved file has the same byte length as one stub document. That proves the size matches, not that the file asked for arrived. It would still pass if every URL returned the same document. The test should confirm that the saved medical claim PDF is the one belonging to that form.

Right now formPdfDownloadsOpensAndShares clicks download, idles, and then compares the length of the stub document.pdf with the length of pdf-medical_claim_en.pdf under Constant.BOC_DIRECTORY. A size match says nothing about which file was served. Other changes are probably making the stub server produce a small PDF per request whose body names the requested file. Under that setup a fixed stub length is no longer a useful reference. I plan to read the saved file as US-ASCII and assert that it contains "(medical_claim_en.pdf)". The parentheses follow PDF string-literal form, which makes the match tighter than a bare substring search. A Files.readAllBytes read means the method now has to declare throws Exception.

The download completes after idle() here, so I don't need a polling loop. OnlineFlowTest is different because it saves on a separate thread and has to wait for the "%%EOF" trailer. The test still has to pin down that the status afterwards reads "Open" and that the second click opens the WebView. Only the content assertion changes.